Language names in the language pickers are produced by several overlapping helpers: display name, native name, language name, language code, local name and alias. Screens that show the same "Name(Label)" row call different ones, so the same language can be labelled differently from screen to screen, and the helper API is hard to keep straight. I want every list in the pickers to use one consistent pair of lookups for a language's localized name and its short label.

In this multi-language expandable adapter, the group header puts LanguageNameUtil.getDisplayName in parentheses after either the raw name (when it equals "中文") or getShowName(). Each child row reads "DisplayName(NativeName)", using getDisplayName and getNativeName with the same flag code. Other adapters and the search filter in SelectLangActivity do the same job through getLanguageName, getLanguageCode, getLocalName and getAlias. The result is two concepts spread over six method names.

I am consolidating on getLocaleDisplayName for the localized name and getLanguageLabel for the short label. Every call site changes in the same pass: CommonLangAdapter, HistorySelectLangAdapter, OfflinePurchaseAdapter, ChangeTransLanAdapter, OfflineLangSelectAdapter, SearchLangAdapter, SelectLangAdapter, and the search filter in SelectLangActivity. The old names then have no callers. The other option is to keep the old methods and delegate, but that preserves the confusion. Here the row formats, the "中文" branch and the WrapLangMode cast stay as they are. Only the lookups change. The OnGroupItemClickListener import also moves to the app.widget.expandable.listener package, and other users of that listener probably need the same update. I should confirm that getLanguageLabel returns what getNativeName, getLanguageCode and getAlias each returned before. If they differed, some rows and the search matching on localSimpleName will change visibly.

A test should bind a few flag codes and check three things. Header and child text should keep the "X(Y)" shape. The same code should give the same strings in this adapter and in CommonLangAdapter. The "中文" group should still show its raw name.